Service lookups in ClipcardTypeEntity, and in many callers across the codebase, still cast the result of ServiceLookup.byType to the very interface they just passed in, as in (ProductService) ServiceLookup.byType(ProductService.class). The casts are noise: they repeat the type, clutter every call site, and hide the fact that the lookup already hands back the requested type. I want these call sites to read cleanly with no change in behaviour. Redundant casts on similarly typed accessors, such as SystemPropertyCache values and entity primary keys, should go too.

In ClipcardTypeEntity, setBuyoutProduct fetches a ProductService, and the grant code (the current-grants lookup, createGrants and updateGrants) fetches a PrivilegeGrantService. Each call wraps ServiceLookup.byType(X.class) in an explicit (X) cast. If byType is declared generically, taking a Class<T> and returning T, the cast adds nothing and the compiler probably flags it as redundant. Dropping it leaves the lookup, the returned instance and every later call on it exactly as they are. The one precondition is that byType really is generic. If it still returns Object, none of these sites compile without the cast, so I need to confirm its signature before touching them.

I am doing this across the code base, not only in this entity. The same pattern sits in the invoice factories, the privilege granters, VATRateFactory, GiftCardFacadeBean and ARInterface. In a few places other typed accessors carry the same redundant cast. SystemPropertyCache.getValue is cast to Integer, and product.getPrimaryKey() is cast to FederatedIntegerKey. Those casts can only go where the accessor's declared type already matches. Where it does not, the cast stays, as on getPrimaryKey_2 in AccessProductPrivilegeGranter. In this file the (Integer) cast on masterProduct.getPrimaryKey_2() is left as well, since I have not confirmed that accessor's return type. I would rather keep a cast that is needed than break a build over an assumption.

No behaviour changes, so there is no new logic to test. The compiler is the main check. The existing tests for clipcard buyout products and privilege grants should still pass, to show the lookups resolve the same services.